The login response listener implements an interface called com.a.a.r.b_2 and handles replies in a method named a. Those names say nothing about what the class does. It should implement Volley's standard JSON response-listener interface under its real name, consistent with the other request listeners, so readers and tooling recognise it.

LoginResponseListener handles the login reply. It reads "status", posts an event only for 451, handles "accessToken", and posts code 0 when parsing fails. It does this through an unclearly named com.a.a.r.b_2 interface and an a(JSONObject) callback. The listeners across the request package all share this pattern. I am moving all of them to com.android.volley.Response.Listener<JSONObject> with onResponse in one pass. A partial move would leave some classes implementing a type that no longer matches what the request builders expect.

Here I change only the implemented type and rename a to onResponse. The body, the Context field and the documented status handling all stay the same. A few sibling listeners import the nested type, but this one keeps a fully qualified name in the implements clause, as it already did, so no import change is needed. The places that construct these listeners and hand them to requests probably still need a check that they now expect the Volley type. A test should feed onResponse a 451 status, a body with neither key, and malformed data. It should confirm that the same events are posted as before.